The cart tab has several display problems. The total price shows raw double output like "￥406.0" rather than a two-decimal amount like "￥406.00". After deleting products, the total and checkout count keep showing stale values. Reopening the tab while in manage mode can leave it stuck there. The cart should always show correct, consistently formatted money and a fresh checkout state.

Today the total is set by concatenating "￥" with the double totalPrice, so Java's default toString gives "406.0" and "0.0", and possibly long fractional tails after additions. I'll format it with String.format using Locale.US and "%.2f", so the decimal separator is always a dot whatever the device locale. The delete path removes groups and children, updates the cart count and notifies selva, but never calls calculate(), so tvTotalPrice and tvGoToPay keep counting removed items. Calling calculate() right after notifyDataSetChanged fixes that.

The method that sets the title and "管理" and then calls getData() doesn't reset the manage state. If the user leaves while llShar is showing and flag is nonzero, coming back shows the old mode. I'll restore llInfo and tvGoToPay to visible, hide llShar, and set flag to 0 there. Tests should expect "￥406.00", "￥357.00", and "￥0.00", and should check that "结算(0)" shows after deleting the selected item.